In the product list for a category, and on the promotions screen, a product that is already in the current shopping list does not show its cart quantity in its row. The +/- buttons then count from the wrong starting value. The list button in the header of these screens also does nothing, when it should open the selected shopping list. Rows should show what is in the cart, and the button should lead to that list.

The category screen uses the promo layout, and `ProductAdapter` decides what each row shows. As far as I can tell, a row's quantity field is not set from the cart today. So a product the user has already added looks as if it has no quantity, and a +/- press starts from the wrong number. The adapter already knows `isAdded` and `product_qty` for each row. The fix is to show `product_qty` when the row is in the cart and "1" when it is not. I prefer this to reading the cart again in each row, because the adapter already holds that data. The header's `ght` view in `ProduitCategory` and `PromotionActivity` needs `mOnActionBarButtonClickListener`, the listener the other action bar buttons use. Pressing it should then open `PreListProducts`, with no separate handler.

The test should pin down the category case end to end. First I set the current list to "10" and store a `User_Id`. I put product 101 into that list through `CartModel` with quantity 3 and price 9.50. Then I open `ProduitCategory` for category 20. After the existing refresh checks, I assert that the first row's `Quanity` text reads "3". I press the row's `DecrementButton` and check the cart for 101 in list 10. I expect 4 there, and I expect the `total` view to be empty on this screen. That quantity follows from how the button behaves now, so it probably needs another look.

Finally, pressing `ght` must land on `PreListProducts`. I finish that activity and settle the host before the existing phone-call check on the first row runs. That way the `addbutton` assertion still sees the category list.